The bookings screen no longer builds: ApiService's getServices and addBooking now use different parameter names, so the named arguments in its service-list and booking calls no longer resolve. It needs to compile again and keep sending the same values.

The fragment calls getServices and addBooking with named arguments api_key and accept. addBooking also passes the booking fields positionally after those two. Kotlin only allows that mix because the named arguments sit in their own positions. The ApiService declarations have been reworked, so those names now fail to resolve. getServices now calls its parameters token and Accept, and addBooking calls its first two token and language.

I am keeping the named form and only renaming the arguments, not switching to purely positional calls. The names make the header slots explicit and catch future renames at compile time. The positional tail is untouched, so its order must still match the declaration, as the existing comment warns. That comment still names api_key and accept, so it probably needs wording that matches the new parameter names.

Other callers of ApiService, such as CheckoutActivity, now pass token!!, which probably means the token parameters have become non-null. Any remaining callers still need a look.

A test should pin down that the token and "application/json" actually reach the intended slots in the outgoing requests. For addBooking it should also check that the positional fields map to the right form fields.